The Gson write path for configuration attributes is cluttered with casts that add nothing. Wherever a collection field such as excludedOperatives, localized_strings, subAttributes, toolbar_title or useCases is written, the value is cast to its own generic type twice: once when the adapter is looked up and again when it is written. This makes the serializer harder to read and review. It may also hide a real mismatch between a field's declared type and its TypeToken. I want these writes to rely on the fields' declared types, with the JSON output left exactly as it is. The favourites serializer needs the same cleanup.

In the attribute type adapter's write method, each collection field goes through the same steps. The method writes the field name through reflectiveJsonFactory.writeName. It then asks TypeAdapterLookup.getTypeAdapter for an adapter, passing the Gson instance, a field-specific TypeToken and the value, and calls write on that adapter with the value again. Five fields do this: excludedOperatives and useCases as List<String>, localized_strings and toolbar_title as List<ConfigurationResponse.GenericText>, and subAttributes as List<ConfigurationResponse.Attribute>. Each is cast to that generic type at both call sites. Scalar fields such as itemPosition pass through Double.valueOf instead, and I am leaving those alone.

These generic casts can only be checked against the raw List type at runtime, so they buy no safety. Their only possible job is to make the expression fit the type the lookup or the adapter expects. If each field is already declared with exactly the type it is cast to, the casts are redundant noise. That is probably the case, but before relying on it I want to check the field declarations on ConfigurationResponse.Attribute. If a field turns out to be raw, or declared as a wider type, dropping the cast would either fail to compile or bring back an unchecked conversion. That would point to a declaration to fix rather than a cast to keep.

The second thing to check is the signature of TypeAdapterLookup.getTypeAdapter. If it is generic in the token's type, with the value parameter of that same type, then the field's declared type must be compatible with what each token carries. ExcludedOperativesListTypeToken and StringArrayListTypeToken2 must carry List<String>. ConfigurationGenericTextListTypeToken must carry the GenericText list, and ConfigurationAttributeListToken the Attribute list. Without the casts, the compiler actually verifies that pairing, which the casts used to paper over. I prefer this to the other option the code suggests, keeping a cast and moving it to a single local variable per field. That would still be a redundant cast, just tidier.

Runtime behaviour should not change. The casts erased to a check against List, so the only difference is whether that check runs. A null field passed the check before and still reaches the adapter unchanged without it. The guard conditions comparing each field against the attribute object, the field-name indices given to writeName and the choice of token per field all stay as they are. The nested subAttributes path keeps going through the Attribute-list token, so deeper levels still serialize through Gson's adapter for that list type.

The favourites type adapter has the same pattern for its HashMap<String, PositionDetail>, ArrayList<PositionDetail>, HashMap<String, MarketIndex> and ArrayList<MarketIndex> fields, so I am cleaning it up in the same pass. The same declaration checks apply there. In particular, each list field's declared type must match whatever EquityListTypeToken, EtfListTypeToken and IndexListTypeToken carry, since those casts were to ArrayList rather than List.

For tests, I want to serialize an attribute with every collection field populated and assert the JSON is byte-for-byte what it was before the cleanup. That attribute should include at least two levels of subAttributes and GenericText entries in both localized_strings and toolbar_title. A case with null collection fields should pin down that the null path still gives the same output. The equivalent favourites test should cover a map and a list field of each element type. Beyond that, a build with unchecked warnings enabled should show no new warnings from these adapters.